Several composable screens take a remembered value out of the composer and force it straight into a click or value-change callback type with a plain cast. Any remembered object that is a callable but does not implement that exact interface fails at runtime with a bare ClassCastException, far from where the value was built. The cast pattern is also copied across many screens. Callback retrieval should accept the kinds of callables those screens actually produce, keep the same instance whenever it already fits, and fail clearly when it cannot. Locals holding the unit result should use the standard Kotlin `Unit` type.

In this lambda class each branch follows one pattern. It reads a remembered value, and if nothing is cached it builds a handler such as `DispatchFunction`, `TaskRunner`, `BackendSelectAction`, `SwitchLambda`, `StepPromptAction` or `FlagToggle` and stores it with `composer.e0`. It then casts the value to `I2.a` for click handlers or `I2.c_2` for value-change and content callbacks, and passes it to widgets like `ChoiceRow`, `OptionRow`, `PaletteOption`, `ItemList` and `U2_2.a`. The cast assumes that every remembered object implements the exact interface. That holds for the handler classes built in this file, but it ties every call site to that assumption, and the sibling lambda classes do the same thing.

The need comes from the wider move toward standard Kotlin types. Constructors elsewhere now take `kotlin.Function`, and continuations and scopes are typed as `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. Once a plain Kotlin function value can reach the composer's slot, the direct cast becomes a latent crash. I want one conversion point on each callback interface, a static `of` on `I2.a` and on `I2.c_2`, and every call site should go through it instead of casting. That keeps the policy in one place. Adding `instanceof` checks at each site would repeat the same branching in this file, in `CreationUiLambda`, in `DropdownMenuContent`, in `PresetFormContent` and probably elsewhere.

The most important edge case is instance identity. Compose skipping and remember semantics depend on getting the same object back on every recomposition. The composer stores the raw remembered value, and the conversion runs again on each pass. So `of` must return its argument unchanged when it already implements the interface, and must not wrap it again. If it has to adapt a bare function, the result differs from call to call, which could defeat skipping. That path should be rare, and I would rather the handler classes keep implementing the interfaces directly. When the argument is neither the interface nor an adaptable function, `of` should throw with a message that names the expected type rather than falling through silently. Null should not occur here, because each branch either finds a cached value or creates one before the conversion runs. I still want `of` to reject null explicitly.

Separately, the local `unit` in the dispatch method is currently declared as `t2.y_2`. I am declaring it as `kotlin.Unit` while still assigning `t2.y_2.a`. That only compiles if `t2.y_2.a` is assignable to `kotlin.Unit`, so I need to confirm it before relying on it. The same retyping applies in the sibling files, including `ChunkCollector`, `DispatchingFunction` and `QqGroupNoticeCheck`. Nothing about the values returned changes, since each still returns the same `unit` object.

Beyond this file, every cast from a remembered value to `I2.a` or `I2.c_2` across the project needs the same treatment, or the crash just moves to the next screen. I also need to check that the handler classes all still implement the interfaces, so that the identity path is the one taken in practice. The comments in the file about the slider stop count and the dirty bit masks are unrelated and stay as they are.

Tests should check that `of` returns the very same instance for an object that already implements the interface. They should check that a plain Kotlin function of matching arity is adapted, and that invoking the result forwards the arguments and the return value. They should also check that an unrelated object, or null, produces a clear exception naming the target type. A composition test that recomposes a screen using one of these callbacks would confirm that the callback passed down keeps the same identity across recompositions.